The course store's query methods were renamed: section progress, unit completion and the time until the next heart now have new names. This screen's code still calls the old names, so it no longer builds. The section cards, the completed-unit count and the heart refill countdown should compile again and show exactly what they showed before.

Three places in this file call store methods by names that probably no longer exist. The loop over `store.courseRepository.sections` asks the store for each section's progress to build its card. The counting loop over units increments `completed` for each unit the store reports as complete, and calls `w3.m_2.p()` then throws if the int wraps negative. The hearts status block reads `tick.h()` so it recomposes, then asks for the millis until the next heart as a nullable `Long` before branching on `hasPlus()`. I plan to point each call at the store's current name: `computeSectionProgress`, `isUnitCompleted` and `getHeartRefillMillis`. I'm assuming these take the same arguments and return the same types (double, boolean, `Long`), which still needs a quick check against the store class.

I'm not adding forwarding aliases on the store under the old names. This file is the only code file that needs updating, so calling the new names directly is simpler and leaves no duplicate API. The wrap check, the composer group keys and the Plus branch don't change. A test should confirm that section progress, the completed count and a null or non-null refill time still render the same output as before.